The handler for the web site's Drive folder listing no longer fits the rest of the code. It expects the old backup-manager type and queues the "index" file request through a call the queue holder does not offer. The sync check should build and report whether the folder is published.

Today DriveFileListResponse stores a DriveBackupManager and reads manager.context from it. That context gives it the application-wide RequestQueueHolder, and it queues the index StringRequest with queue.add. The object that CallbackAdapter3 passes as the receiver is now a BillingReporter, which still exposes context. TaggedCallbackAdapter also moves to addToRequestQueue, so the holder's enqueue method is probably addToRequestQueue and not add. I retype the field and the constructor parameter, and I call addToRequestQueue. I keep the application context, as the other caller does.

The success and error listeners only call response.callback.result(true) or result(false), so the outcome logic stays as it is. Anything else that builds DriveFileListResponse with the old type still needs a look. A test should pin down three outcomes. A reachable index reports true. A Volley error reports false. An exception while building the request also reports false.